In GridSchedRowAdapter, two setter parameters have misleading names. The pixels-per-second setter takes a parameter called secondsPerDIPixel, and its Javadoc has to warn readers to ignore the name. The favorites setter's parameter copies the field's m-prefixed name. The parameter names should match what the values are, and the behaviour must not change.

Right now setPixelsPerSecond takes a float named secondsPerDIPixel and stores it directly in mPixelsPerSecond. Its Javadoc admits that the value is multiplied by seconds to give pixels, "whatever the parameter name says". That means the name states the inverse unit, and anyone reading the signature or an IDE hint could pass the reciprocal. I'll rename the parameter to pixelsPerSecond and drop the caveat from the Javadoc. I won't change the stored value or add a conversion, because callers already pass pixels per second and the getter returns the same value.

setOnlyShowingFavorites has a smaller issue. Its parameter is named mOnlyShowingFavorites, which shadows the field and only works because of the this. qualifier. Renaming it to onlyShowingFavorites keeps the field prefix for fields only.

Java parameter names are not part of the call contract, so no callers need to change. This is purely a readability change. The only thing worth checking in a test is that a value set through setPixelsPerSecond comes back unchanged from getPixelsPerSecond.